When a campaign melody screen (or a medium game) opens the next screen and the player later comes back, the melody has already run on while the screen was hidden, into a sound pool that is already released, so on a phone it is silent. The player returns to a round they never heard. The melody should wait while the screen is off and play in full once the player is back.

The playback is probably scheduled on timers when the round starts, and those timers keep firing after the activity stops. Meanwhile the stop path probably releases the SoundPool. Robolectric's default shadow happily plays on a released pool, so nothing fails in tests, but a real device plays nothing. My first step is a SoundPool shadow whose release() marks the pool as released and whose _play throws an IllegalStateException afterwards. I apply it to CampaignMelodyTest and MediumGameTest through @Config, so any tone played while away fails loudly. Then the activities need to hold the melody back while stopped and start it on return. That means pending callbacks are cancelled or deferred in onStop, and the pool and melody are rebuilt on restart. Simply not releasing the pool would hide the test failure but waste resources and still play tones nobody sees.

The campaign test puts the campaign at status 1 and opens the next screen via buttonNext. It stops the controller, idles 30000 ms and checks that textWatchGo still reads "WATCH!". After restart and resume, the watched melody must have exactly `notes` tones, and replaying them must complete the campaign. MediumGameTest pins the same behaviour for both medium games.